The TextView span-builder wrapper keeps a second set of unclear, hard-to-type aliases next to its readable methods and properties, plus a bold setting that nothing seems to need. I want one readable API only, so the class is easier to read and maintain.

Today the class wraps utilcode's SpanUtils. Each style call applies to the text appended last. The isUnderline setter calls setUnderline only when set to true, and the same holds for isBold and setBold. The foregroundColor setter passes its value to setColor. On top of these sit aliases with unclear names. IL1Iii maps to append, I丨L (the function) maps to setClickSpan, and I1I maps to create. Three delegated properties forward to isUnderline, isBold and foregroundColor. The aliases add no behaviour of their own, so dropping them leaves the readable members working exactly as before. I also drop isBold, and I update the class comment that says HelpActivity uses the one-letter forms.

The risk is on the callers. The comment names HelpActivity as the user of these aliases, and nothing else changes alongside this class. So I still need to confirm that HelpActivity and any other callers already use append, setClickSpan, create, isUnderline and foregroundColor. Bold has no readable replacement. If anything still turns bold on, it would silently lose that styling or fail to compile. A compile of the whole project catches missing names. A check of the help screen should show that underline, colour and clickable spans still render as before.